Un-favoriting a ringtone logs the same analytics progression event as favoriting it, so removals are counted as additions. After the intro has been shown, purchased-item slots still blank out real ringtone rows. The event should report removal, and those rows should show their ringtones.

When a favorite is removed, the adapter shows the "removed" toast but logs a Complete progression event named "added_to_fav_" plus the sanitized item name. The existing test even asserts that wrong string, so it pins the bug in place. I am switching the event to "removed_from_fav_" and changing the test to expect "Complete:removed_from_fav_Sound_5".

The adapter treats positions 2, 14 and 26 as purchasedItems slots once purchasedItems is large enough, and it hides those rows at 0 by 0 even after the intro has run. I gate that branch on !HelperClass.hasShownIntro. I prefer this to emptying purchasedItems, because that list is probably read elsewhere. While here, I reset the favorite button's tint when it is unfavorited. I also point the FavoritesAdapter smooth-scroll on ItemListFragment at its own recycler view. The new test clears the native ads, probably so an ad slot cannot claim the row. It then sets hasShownIntro, restarts, and asserts that row 2 of RewardsFragment.recyclerView has the title "Sound 3".